The side sheet's state click listener implements an interface with an unclear name and an unclear single method, `h(View)`. It should implement the standard AndroidX accessibility view command contract, so the side sheet's accessibility actions plug into the framework's accessibility API directly and are easy to read and maintain.

Today SheetStateClickListener holds a SideSheetBehavior and a fixed int state. Its one method, `h(View)`, calls `sheetBehavior.w(state)` and always returns true. The interface it implements, `N.t_2`, has a name that says nothing, so it is hard to tell that this is an accessibility action callback. Related classes are moving to their AndroidX counterparts. For example, the saved-state class is switching from `T.b_2` to androidx AbsSavedState. So I want this one to implement AccessibilityViewCommand and override `perform(View, CommandArguments)`.

The body does not change. It ignores the view and the arguments, passes the fixed state to `w`, and reports the action as handled. Whoever registers this listener, probably where accessibility actions are attached to the sheet view, needs a look to confirm it expects AccessibilityViewCommand rather than the old type. A test should confirm that `perform` calls `w` with the stored state and returns true no matter what arguments it receives.